The department list adapter creates its item views through an opaque helper, `l_2.e`, called with a stray "parent" string argument. Its behaviour is unclear and ties the adapter to an odd dependency. Item views should be inflated in the standard, readable way, with the same layout and parent handling as today.

Right now `onCreateViewHolder` in `MainDepartmentsAdapter` builds each `DepartmentViewHolder` by calling `l_2.e(parent, "parent", R.layout.dept_item, parent, false)`. The name and the extra string give no hint of what it does. My best guess is that it null-checks the parent and inflates `dept_item` into it without attaching. I'd rather say that directly with `LayoutInflater.from(parent.context).inflate(R.layout.dept_item, parent, false)`.

Passing `false` for attachToRoot matters. RecyclerView attaches item views itself, but the parent still has to be supplied so the layout params resolve. The same helper appears in the header adapter for `dept_group_header`, so I'm switching that one in the same pass and dropping the import from both files.

I should still check whether anything else uses `l_2` before removing it. A test should pin down that the created holder's itemView comes from `dept_item` and has no parent before RecyclerView adds it.